The offline-mode dialogs call the AlertDialog builder through short, opaque method names, `M(...)` to attach the custom layout and `a()` to build the dialog. Nobody reading the code can tell what these calls do. The same thing happens with dialogs, fragment transactions, tabs and snackbars elsewhere in the app. The dialog code should use the standard, readable builder methods so it is clear and maintainable, and the dialogs should behave exactly as before.

In this helper, each of the three offline dialogs (the not-supported-action notice, the sync-initiated notice, and the one that warns about unsynced data) inflates a layout and sets its head, summary and button texts. It then calls `build.M(inflateLayout)` and `build.a()` to get the AlertDialog. After that it clears the window background, wires the buttons to dismiss, and in two cases shows the dialog. The short names give no hint that the first attaches the view and the second builds it. That guess only rests on how the returned dialog is used right afterwards. I'm replacing them with `setView` and `create`, the named builder methods, and not wrapping the calls in a helper of my own. Every call site stays one line, and the standard names are what readers recognise.

Order matters. `create()` has to stay ahead of the click listeners, because the lambdas capture `dialog` to dismiss it. Nothing else in these methods changes. The same short-name calls appear across the codebase: builder calls in several fragments and activities, `beginTransaction` on the fragment manager, snackbar `dismiss`, tab `newTab`/`getPosition`/`getTabAt().select()`, `Pair.getFirst/getSecond`, and `LiveData.setValue`. Those need the same treatment so the project stays consistent. A test should pin that each offline dialog still inflates with its custom view, shows the right texts, and closes when a button is pressed.